The RxBus event classes are named with numeric suffixes: AlbumRefreshEvent2 through 6, DiaryChangeEvent2 and 3, JournalRefreshEvent2. Nothing in those names says what happened. In DiaryMoveDialog2, the "diary moved" notification is posted as AlbumRefreshEvent5, so anyone reading a publisher or a subscriber has to hunt for where it comes from. The events should carry names that describe the action that happened, so the app's event flow can be read and maintained. Nothing should behave differently.

DiaryMoveDialog2 posts AlbumRefreshEvent5 on four paths after a diary changes books. The first two are the server-moved case and the plain local case, where it saves with DiaryDao.saveOrUpdate, dismisses and finishes the activity. The third is onMoveResponse, which posts before checking busCode. The fourth follows the download-then-localize path that runs localizeImages. Subscribers react by reloading: HomeDiaryBookFragment calls getAlbumList, and DiaryBookActivity resets mPageNum to 1 and calls loadData. The only thing all four posts share is "a diary was moved", so I'm naming the event DiaryMovedEvent. I'm keeping it a distinct class rather than folding it into DiaryEditedEvent or AlbumSaveTypeChangedEvent, even though their handlers look identical. Merging them would change which subscribers fire and would hide the meaning again.

This is a type rename across the whole project. Every publisher and subscriber of each renamed class has to switch at once, or one side ends up listening for a type nobody posts. The compiler catches a leftover import of a deleted class, which helps. The job also covers updating the javadoc in DiaryBookActivity, the test in DiaryJobsTest that posts DiaryCreatedEvent, and probably other posters I still need to grep for. Because onMoveResponse posts even when the move fails, I'm keeping the same order and the same posting sites. A test should pin down that posting DiaryMovedEvent still triggers the page-1 reload in DiaryBookActivity and the album list refresh on the home fragment.